The album submission screen no longer builds against the image compression library. Its imports for the compressor, its config and the picker callback point to packages that don't resolve. The callback methods it overrides don't match what the library's callback interface declares, and the call that starts compression isn't the one the compressor offers. The screen should compile against the library's real API and keep receiving compressed photos as before, in line with the other screens that use the same library.

Right now SubmitAlbumFragment imports PhotoCompressor, ImageConfig and PickerContract from short packages named compressor, config and picker. It overrides onPhotosSelected and onPickError, and it starts compression with PhotoCompressor.create(...).start(). The Photo bean is already imported from com.galrirel.image.compress.library.bean, which suggests where the rest of the library lives. The library keeps the compressor, config and callback types under that same com.galrirel.image.compress.library root, in the compressor, config and callback subpackages. Its PickerContract declares onCompressSuccess and onCompressFailed, and PhotoCompressor exposes compress() rather than start(). None of the current names line up with that, so the fragment fails to compile.

I could add aliases or wrapper types so the short names keep working. But the certificate, feedback and achievements screens use the same library and are being moved to its real package names and callback names. A shim that only this screen uses would leave two vocabularies for one API. So I'll point the three imports at the library packages, rename the two overrides to onCompressSuccess and onCompressFailed with the same parameter lists, and call compress().

Behaviour should otherwise stay put. The success override still clears selectedPhotos and refills it from the list, with a null list giving an empty selection. currentIndex still starts at 1. The failure override keeps its current empty body. The KDoc above currentIndex still says onPhotosSelected, so that comment probably needs rewording to match the new callback name. The other imports, such as albumstate.SubmitAlbumUiState, are unrelated and I'm leaving them alone. I'll check that the project compiles. A test should pin down that calling onCompressSuccess with a list fills selectedPhotos with exactly those photos, and that a null list leaves the selection empty.